Every activity and adapter in the app casts the result of findViewById to the concrete view type, such as LinearLayout, TextView or ListView. These casts are redundant clutter, and current tooling flags them as warnings. The view lookups should read cleanly, with no change in behaviour.

In PayActivity the setup code assigns ib_back, tv_orderMoney, ll_wxpay, ll_alipay and ll_unionpay through explicit casts on findViewById. Since the API level where findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so a cast like (LinearLayout) adds nothing. The lint check for redundant casts flags each one. The same pattern repeats across the other activities, such as SelectProvinceActivity, PayFinalActivity and AddAddressActivity, and in adapter ViewHolders that call view.findViewById. I'm sweeping all of them together rather than leaving a mix of styles. I'm not switching to view binding, because that would be a much larger restructuring than this cleanup needs.

Removing the cast doesn't change runtime behaviour. A mismatch between the field type and the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The risk is compile-level. It relies on the project compiling against SDK 26 or later, which I should confirm in the build config. A field declared only as View, or a lookup used inline without an assignment, would need care. No new test is needed beyond making sure the build compiles and the screens still inflate and respond to clicks.